Several Robolectric test classes for the client each carry their own copy of the same setup. They declare a StubServer field, start it in a @Before method and stop it in an @After method. They also keep private helpers that do the same job in every class: broadcasting a JPush message and idling, reading a view's text, and reading the next started activity. The copies drift and make every new test class longer than it needs to be. I want server lifecycle and these common helpers defined once and shared. The tests should keep checking exactly what they check today.

Right now TakeCommTest holds a private StubServer. It creates it in setUp through TestUtil.startServer() and stops it in tearDown. It also has a private push(String) that sends a "com.nortaria.client.MESSAGE_RECEIVED_ACTION_JPUSH" broadcast with a "MESSAGE_JPUSH" extra on the application and then runs TestUtil.idle(100). FangxBuluDlgTest, MainDispFngxngTest and MainPersTest repeat the same server boilerplate. They lean on Dept8.push and Dept8.text, or on private text, next and keepAlive helpers, for the rest. The cause is plain duplication: nothing shared owns the server or the push and text plumbing.

My plan is a common base class, StandInTestBase, that owns a `server` field visible to subclasses. It starts the server before each test and stops it after. TakeCommTest and the others then just extend it. The push, text and next-screen helpers move onto TestUtil as static methods: TestUtil.push, TestUtil.text and nextScreen. Callers use them either qualified or through static imports. I could instead have each class call a shared static start/stop from its own @Before/@After. That would still leave the per-class lifecycle methods that make the boilerplate in the first place. Putting the helpers on the base class would tie them to inheritance. Dept8 already uses TestUtil, and static helpers are usable from anywhere.

The main edge case is JUnit ordering. MainDispFngxngTest keeps its own @Before that calls TestUtil.freshLifecycleTracker(). Its setUp must not shadow the base method, so the base class's before method needs a distinct name. Otherwise the server silently never starts. JUnit runs superclass @Before methods before subclass ones, so the server is already up when freshLifecycleTracker runs. The shared push also has to do exactly what the local one did, broadcast plus 100 ms idle. Otherwise assertions that read the list right after a push, like the "[CA1909/:--, CA1501/:到达]" check in TakeCommTest, could race.

Beyond this file I have to add StandInTestBase and the TestUtil helpers, and point the Dept8 helpers at the shared ones or drop them. FangxBuluDlgTest, MainDispFngxngTest and MainPersTest get switched over. MainPersTest's keepAlive needs a home too; I still need to check where its callers end up. Unused imports go away: ViewGroup, After, Before, assertNotNull and StubServer in TakeCommTest. TakeCommTest keeps its own `app` field because it still reads preferences and started activities through it.

No new behaviour needs testing. The existing suites are the check. Every refactored class should pass unchanged, which confirms that the base class starts and stops the server around each test. It also confirms that the shared push still delivers JPush broadcasts and waits long enough for the 160, 161 and 162 messages to land before the row assertions.